BannerImageAdapter still imports ImageLoader and ImageRequestBuilder from the old app.core.common.util.imageloader packages, which the rest of the project no longer uses. It should load banner images through the project's current image-loading library so it compiles alongside the other migrated code.

Today the adapter builds its request with the old ImageRequestBuilder. It sets the banner image URL, a RoundedCornersTransformation with a 10dp radius on all corners, and a size of 335 by 142 dp. It turns on center crop with centerCrop(true), then builds and hands the request to ImageLoader. Other files, such as the reward dialog, already import ImageLoader from com.base.common.image.loader and ImageRequestBuilder from com.base.common.image.loader.config, so this adapter is probably one of the last places that still points at the old location.

The fix is to switch both imports to com.base.common.image.loader and com.base.common.image.loader.config. I also rename the builder call to isCenterCrop(true), since the new builder probably exposes it under that name. I don't rename the classes or add a wrapper, because the rest of the project is moving to these names directly. The url, transformation, size and build calls stay the same, but I still need to confirm they exist with the same signatures on the new builder. A check should confirm that banners still load rounded, cropped and at the expected size.